The 2G tab on the recharge plans screen shows the top-up plans rather than the operator's 2G data plans. As a result, users looking for 2G data packs see the wrong list. The tab should list only the plans whose type is "2G Data".

TwoGFragment fetches the plan list for a circle and operator. When the reply is non-null and its status is "Success", it filters the data through ListViewDataFilter.filterByRecharegePlans using the literal "Top up". It then builds a new RechargePlansRecyclerAdapter from the result. That filter key looks copied from the top-up tab, so the 2G tab duplicates top-up content. The fix is to pass "2G Data" as the key and update the class comment to match. The key has to match exactly the Rechtype value the server returns. That is probably "2G Data", but the actual response needs checking. If it does not match, the filtered list comes back empty.

I'm also fixing SpecialFragment. It reassigns data three times, so only the "SMS" plans survive. It needs to append the "Local" and "SMS" results to the "Other" results instead. I still need to confirm that the filter returns a mutable list, because addAll will fail on an immutable one.

A test should feed a Success reply with mixed plan types and assert:
- The 2G tab shows only the "2G Data" plans.
- The special tab shows all three types together.